The message center screen's fragment is hard to read and maintain. It calls short, unclear methods such as j(), p(), q(), K() and tab.i(), and it goes through local helpers for colour alpha, image tinting, the tab pager adapter and the tracker. Nobody can tell at a glance what these calls return. The fragment should read in plain terms: the activity, the child fragment manager, the context, string resources and the tab text. It should use the same helpers and adapter package as the other fragments being updated alongside it. Nothing the user sees or the analytics send should change.

Right now MessageCenterFragment works, but its meaning is hidden behind opaque calls. The cancel press handler tints the image with the theme colour at alpha 76 through ColorUtil.withAlpha and ViewStyler.setTint. After 150 ms it restores the tint and calls j().onBackPressed(). The tab adapter is built from p(), and page titles come from q().getResources(). In trackTab the titles come from K(...), and each tab is matched by tab.i(). From how these are used, j() is probably the host activity, p() the child fragment manager, q() the context, K() getString and tab.i() the tab text. The other fragments changing with this one use the same mappings: getActivity, getChildFragmentManager, getContext and, for the adapter, notifyDataSetChanged. That gives me confidence in reading them this way.

The fix is to spell each call out with the standard Fragment and TabLayout.Tab API. I also need to point the supporting calls at the helpers the rest of the codebase is moving to. The colour alpha goes to androidx ColorUtils.setAlphaComponent, which sets the alpha byte on an ARGB int. That should match what withAlpha did, but I still want to confirm withAlpha did not scale the existing alpha instead of replacing it. Image tinting goes to ViewStyler.tintImage. FragmentTabAdapter is imported from the adapter package instead of pager. The tracker session comes from Tracker.getInstance().getLogger() instead of getSession(). I need to check that getLogger still returns a Tracker.TrackerSession, because trackTab assigns it to that type.

One alternative is to keep the short names and add explanatory comments. That leaves every caller just as opaque, and it doesn't match how PasscardUsageHistoryFragment, TicketRecordFragment and MelraRexInfoFragment are being handled. Another is to add local wrapper methods in BaseFragment. That only adds a layer over methods Fragment already provides. Calling the real API directly is the smallest and clearest choice.

Behaviour has to stay exactly the same. The alpha stays 76, the delay stays 150 ms, the tint restore still happens before onBackPressed, and the selected tab text colour and indicator still come from AppConfig.themeColor. The title array is still indexed by position, so it still needs at least three entries. trackTab still compares the tab text against the three title strings. A tab that matches none of them is not tracked. An unselected tab still maps to the _NoChange events. The delayed runnable and getPageTitle can run when the fragment is no longer attached, and getActivity() and getContext() can then return null. That concern is unchanged by this rename, and I'll note it separately.

Other code has to line up too. FragmentTabAdapter must exist in the adapter package with a constructor that takes a FragmentManager. ViewStyler must expose tintImage, and Tracker must expose getLogger. Any remaining users of the old names elsewhere in the project need the same update, or the build breaks. I'll search for ViewStyler.setTint, ColorUtil.withAlpha, pager.FragmentTabAdapter and getSession before finishing.

For tests, I'd pin down a few things. A click on img_cancel should tint the image with the theme colour at alpha 76, then after 150 ms restore the full theme tint and trigger back navigation. The pager titles should match the fragment_message_center_tabs array in order. Selecting and unselecting each of the personal, brand and system tabs should send the matching NotificationCenter event and its _NoChange counterpart. A tab with unmatched text should send nothing.